AppPreferences has picked up a layer of thin aliases over settings it already exposes. getTrafficJamMode, isVisible3DBuildingsMap, getResumeRouteData, getCarSettings, getDrivingCautionSettings and resetAuthState each just forward to an existing loader or saver under a second name. Some of the other aliases, including the AutoConnectSetting holder, may have no callers left at all. Because of this, every setting can be reached two ways, and readers have to check which name is the real one. I want each setting reachable under one name only, with callers using it directly and behaviour unchanged.

Near the end of AppPreferences, under a banner about "the settings above under the names other parts call", there is a group of one-line wrappers. getTrafficFlowSetting returns loadTrafficInfoFilterFlag. getTrafficJamMode returns loadAndroidAutoTrafficInfoFilterFlag. isVisible3DBuildingsMap returns getAndroidAutoBuildingVisibility. getResumeRouteData returns loadResumeRouteData. getCarSettings returns getCarSize, and getDrivingCautionSettings returns loadDrivingCautionSettingsFromNaviSetting. resetAuthState calls saveLoginStatus with 0. isLoggedIn and setLoggedIn map the integer login status to and from a boolean, treating 1 as logged in. The AutoConnectSetting class copies connectedToCar, connectedDeviceName and connectedDeviceAddress out of NaviSettings and writes them back. None of these adds logic of its own, so the cost is simply that two names exist for one setting.

I am removing the duplicates rather than keeping the wrappers and deleting the underlying methods. The loaders and savers are the real API, and they are probably used more widely. Moving callers onto them keeps one vocabulary. In InitializingMapViewState, the traffic-jam mode, 3D building visibility and resume-route data lookups switch to the underlying methods. The auth retry branch calls saveLoginStatus(context, 0) right after setAuthRetryCount(context, 0). WaitingUntilGuidanceResumedViewState gets the same substitutions for building visibility and resume data. In SessionManager, the car size and driving caution lookups are swapped. getMapDisplayMode stays for now, because WaitingUntilGuidanceResumedViewState still calls it. getAuthRetryCount and setAuthRetryCount also stay, since they read and write their own key rather than forwarding to another method.

The substitutions are mechanical, but a few deserve care. For getTrafficFlowSetting, isLoggedIn, setLoggedIn and the AutoConnectSetting pair, I still need to check the whole project for callers. Any caller of isLoggedIn has to compare loadLoginStatus against 1 exactly, not test for non-zero, or its meaning changes. Any caller of setLoggedIn has to write 1 or 0. Code that used AutoConnectSetting would need to read and write NaviSettings fields directly and still call saveNaviSettings afterwards. The isRouteGuidance argument must carry over unchanged wherever building visibility is read, because it chooses between the guidance and non-guidance values. The surrounding EventManager renames in these files belong to the same sweep and have to line up with that class.

A test should confirm that the affected screens read the same values as before. The traffic filter flag, building visibility for both guidance states, resume-route data handled as null, empty and present, car size and driving caution settings should all come back unchanged. The authentication retry path should leave the login status at 0 and the retry count at 0 before authentication runs again. Beyond that, the main check is that the whole project compiles without the removed names.